Shuffling the palette in PixelArtModel takes its colours from the current palette even when it has been altered, for example by adjustments, while an untouched base palette of the same size exists. It also leaves the original index grid pointing at the old slots. After a shuffle, reverting or re-deriving the image then produces the wrong colours. The shuffle should reorder the base colours and keep both index grids consistent with the new order.

Today the shuffle method builds `shuffled` by reading `palette[oldIdx]` for each new slot. It also builds the inverse `oldToNew` map and rewrites `indices[y][x]` for in-range entries. Two things go wrong. First, `palette` is probably a derived palette (adjusted or reduced), so shuffling it bakes the derived colours into the new order instead of reordering the underlying base colours. Second, `originalIndices` is never remapped, so it still refers to the pre-shuffle slot numbers while the palette order has changed underneath it.

I'll pick the source array as `basePalette` when it is non-null and has exactly `n` entries, and fall back to `palette` otherwise. That way a missing or mismatched base palette degrades to the current behaviour rather than throwing. In the same pixel loop I'll remap `originalIndices` through `oldToNew`, using the same bounds check that `indices` uses so that out-of-range values stay as they are. I still need to check where `shuffled` gets assigned afterwards, and whether `basePalette` itself should be replaced by it. Tests should pin down that, with a base palette present, the shuffled colours come from the base palette; that both grids map to the same new slots; and that the fallback to `palette` is used when the base palette is null or a different length.